Some test code is harder to read than it should be. It builds strings by concatenating values onto an empty string, uses terse names, and keeps imports and local variables it doesn't need. I want the tests tidied up so they are clearer and behave exactly as before.

In PushHistoryTest, two spots turn a value into a string by writing "" + value. One sets the http.proxyPort system property from the test HttpServer's port. The other compares the Uri captured by a file-chooser callback against "content://p/1". Both work, but they use concatenation to convert a value, which reads like a trick. String.valueOf says the intent directly. It also handles a null got[0] the same way, producing "null", so the assertion's behaviour doesn't change. I'm not touching Integer.toString, since String.valueOf keeps both call sites consistent.

The same cleanup pass covers the sibling tests. CouponTest's DEV constant becomes DEVICE_KEY to say what the value is. Imports that are probably unused (AlertDialog, WebViewClient) need checking before I drop them. In MainPageTest, a single-use childClient local gets inlined. Since nothing functional changes, no new tests are needed. The existing assertions, such as rows() equalling 3 and the captured Uri string, should still pass unchanged.